When Bluetooth is off, the print and reprint screens ask the user to switch it on, but the answer is never acted on. Refusing leaves a dead screen, and accepting on the print screen does not lead on to picking a printer. A refusal should close the screen. On the print screen, a yes should lead to choosing a printer exactly once. This matters because drivers are otherwise left stuck.

Both PrinterActivity and RePrinterActivity start the enable-Bluetooth request with request code -1. A negative code means onActivityResult never gets the answer, so a refusal is ignored and the screen stays open. PrinterActivity already has handling for REQUEST_ENABLE_BT. RePrinterActivity has a REQUEST_ENABLE_BT case that finishes on a non-OK result. I'll probably use that constant in both places instead of -1. There is a second problem. Returning from the device list with RESULT_OK starts DeviceListActivity again under REQUEST_CONNECT_DEVICE, which looks like a loop. onResume presumably connects the chosen printer anyway, so only a yes to the enable request should open the list. A cancelled pick should still toast "Permission Denied!" and finish.

This test goes in the invoice test. With the shadow adapter disabled, I build RePrinterActivity, take its next started-for-result intent, feed RESULT_CANCELED back, and assert isFinishing(). The printer test covers the enable, list, then nothing-further flow for PrinterActivity.